AdapterSignList sets up its image loader and display options through single-letter calls (a(), b(), c()) whose meaning is unclear and which probably do not match the image library's public API. It should use the library's named API and keep the same placeholder, caching and rounded-corner behaviour.

Right now the constructor gets the loader through ImageLoader.a(). It then builds DisplayImageOptions with b and c for the bg_loading_error drawable, a(true) and b(true) for two flags, a named displayer() taking a RoundedBitmapDisplayer sized by round_img_0, and a final a(). The sibling adapters order their calls as loading, empty, error, memory, disk and build. Reading it that way, b is the empty-URI image, c is the failure image, a(true) turns on memory caching, b(true) turns on disk caching, and the last a() builds the options.

I will map each call to its public name: getInstance, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I will not add a loading image, because this adapter never set one. AdapterVideoCould, AdapterShopList and the Pb adapters need the same conversion, including their displayImage calls. A test should build the adapter and check the resulting options: bg_loading_error for both the empty and the fail image, both caches on, and the round_img_0 radius.